The inner selection panel's back button should go through the shared click listener in app.popup, like the other selection-popup buttons. Today the toggle listener only accepts and forwards to CopyPastePopupWindow, so it cannot be attached to the selection popup or its inner panel. Pressing back should still send the combined 196608 action code, which the handler uses to tell it apart from every single-action button.

Today ToggleClickListener2 holds a public final CopyPastePopupWindow owner. In its state-driven onClick it calls the static CopyPastePopupWindow.onToggleClick(owner, view), passing the clicked view through unchanged. The selection popups are moving their buttons from inline lambdas to the listener classes in app.popup. The same work is happening on ActionClickListener2, ItemClickListener2 and DeleteClickListener. SelectPopupWindowInner's back button should become new ToggleClickListener2(this), but with the owner type tied to CopyPastePopupWindow that does not compile. So I retarget the field, the constructor and the forwarded call to SelectPopupWindow, add the import because it lives in another package, and fix the class comment. SelectPopupWindowInner extends SelectPopupWindow, so passing this works.

I could add an overload or a common interface instead. But the sibling listeners each take one concrete popup and call one static helper on it, so I follow that pattern. SelectPopupWindow needs a static onToggleClick that sends 196608, keeping the value the inner back lambda sends today. The obscure state strings and case labels in the switch stay as they are. Any remaining code that builds this listener with a CopyPastePopupWindow still needs a look, because it will stop compiling. A test should check that clicking the inner back button calls onActionClick exactly once with 196608.